The student attendance, periods and homework screens each open on a calendar that starts at today. Our Robolectric UI tests cannot drive that calendar, so these screens have no test coverage. The tests need a fixed date such as 3 July 2024 to match the fixed server data. The test helper class needs a way to select a given year, month and day the same way a user does: open the month label, step back through years, tap the month, then tap the day cell. With that, each screen can be checked against known data.

The driver class already covers login, opening fragments, clicks, rows, waiting and downloads. It has nothing for the calendar that the student attendance, lecture and homework fragments share. Those screens have a tv_month_day label above a com.haibin.calendarview CalendarView, which opens on the current date. The server data sits in July 2024, so every test must first move the calendar there. I want that done through the UI and not by calling calendar APIs directly. That way the fragments' own selection listeners fire, including the one that fetches the month from the server.

The CalendarView draws its year and month views itself, so there are no child buttons to click. I have to send touches at pixel coordinates. I'll add a small tap(view, x, y) that dispatches ACTION_DOWN and ACTION_UP and then idles the main looper. pickDay builds on it. It clicks tv_month_day to open the year picker. Then, counting down from getCurYear() to the target year, it taps the left arrow in the header, which I take to be 44dp high. After that it taps the month in a 3-by-4 grid below the header. For the day, it works out the weekday of the 1st with java.util.Calendar, Sunday-first, to find the cell index. It then taps in a 7-by-6 grid under a 28dp week bar. These sizes are assumptions about the layout, and they need checking against the calendar's attributes in the screens' XML. If they are wrong, the taps land on the wrong cell and the tests show it fast.

Picking a month also starts a server request for that month. If the day tap comes before the response, the reply can overwrite the selection. So I wait half a second after the month tap before tapping the day. A fixed delay is crude, but nothing in the screen tells me reliably that the month load has finished. The loop only steps backward, so target years later than today aren't handled. That's fine for 2024 data.

The new fragment tests will exercise this. Attendance checks the July 2024 totals and the "July 2024" label. Lectures picks 2 July, then 7 July, a Sunday, and checks the empty pane. Homework picks 3 July and checks its rows.